The classify screen can crash when the menu data reloads and the selected entry has no id, because it is force-unwrapped. Its observers are also tied to the fragment rather than its view, so they can pile up or fire after the view is gone. It should tolerate both.

In ClassifyFragment, both classifyData and classifyMenuData are observed with `this` as the owner. A fragment outlives its view, so each view recreation registers another observer. Old observers keep running and touch adapters that belong to a destroyed view. Switching both to viewLifecycleOwner binds each observer to the current view and removes it when that view is destroyed. One observer uses classifyAdapter and the other uses classifyMenuAdapter, so both need the switch.

The menu observer reloads content for the entry at clickItem and calls onClassifyData with item.id!!. The existing comment admits the click handlers skip a null id. Here a null id throws instead. I want the same skip: call onClassifyData only when id is present. The comment needs rewording to match. A missing item at clickItem is already handled by the safe call on getItem. A test should feed menu data whose selected entry has a null id and check there is no crash and no onClassifyData call. It should also recreate the view and check that each emission updates the adapter only once.